The options screen is not a proper participant in the UI layer's mutable-struct protocol: the framework has no way to copy it or track mutations the way it does for other struct-like views. Separately, the soundtrack choice list identifies its rows with its own inline rule. Rows should be identified by soundtrack id through the same shared rule the soundtrack type uses elsewhere, so row identity stays consistent as the list changes.

Today OptionsView is a plain View holding settings and onBack, plus private State fields such as _previewingSlot, _soundPack and _controllerCaptureArmed. It does not conform to MutableStruct, so it has no mutation counter, no update callback and no copy. I'll add that conformance: smutatingcount starting at 0, a nullable supdate, and scopy building a new OptionsView from settings and onBack. That copy takes only the constructor values, and the State fields start again from their initializers: null, storedSoundPack(), false. I still need to check whether the framework expects those state values to carry over into a copy. The import of skip.lib.MutableStruct has to come along.

In the soundtrack choice section, the ForEach over GameplaySoundtrack.settingsCases(for_ = slot) currently uses an inline lambda returning it.id. I'd rather point it at a single named identity helper on GameplaySoundtrack that returns track.id. That keeps the rule in one place, next to the other soundtrack helpers, and matches how nearby code now routes such lambdas through named functions. The ids stay the same, so row identity and the rows built by buildSoundtrackChoiceRow should not change. I do need to confirm that the function reference resolves to the companion helper with type (GameplaySoundtrack) -> String. A test should check that the list shows one row per settings case for each slot, with ids equal to each soundtrack's id, and that the shuffle row still follows the slot's selected soundtrack.